The loading map panel, like several other Compose UI files, still types its remembered expanded flag as the unclear k0_2 type. It also types the empty-slot marker as j_2$a_2$a and the button content lambda as h0.a_2. These names hide what the values are, and each file has to import these odd types. The code should use the plain Compose runtime types for mutable state and composable lambdas, so that readers and tools see ordinary Compose, with no change to behavior or slot order.

Right now LoadingMapPanelKt reads a remembered slot and compares it against Z.j_2.a_2.a, held in a local typed j_2$a_2$a. If the slot is empty, it creates the expanded flag with C2.g_2.F(Boolean.FALSE, k1_2.a) and casts the result to k0_2. The toggle button's label comes from h0.d_2.b(1152010553, new ToggleButtonLabel(expandedState), composerImpl) and is stored as h0.a_2. The logic is fine, but the types tell a reader nothing. The same names show up in TextFieldKt, HoursPerWeekDropDownMenuContent, PasswordVisibilityToggle and SheetBodyContent.

My plan is to retype these locals instead of touching any calls. The expanded flag becomes MutableState, and the button content becomes androidx.compose.runtime.internal.ComposableLambda. The empty marker only ever feeds an identity comparison against rememberedValue(), so Object is enough, and the j_2$a_2$a import goes away. I'll keep the factory calls, the keys and the replace-group structure exactly as they are. The comments warn that slot order breaks if an L(...) start isn't closed before the next group, so nothing about grouping should move. Wrapping these calls in new helpers would risk exactly that, which is why I'm only retyping.

This only compiles if the types match across files. ToggleButtonLabel probably takes the state in its constructor, so its parameter type needs a check. The same goes for N_2.b accepting a ComposableLambda in the slot where h0.a_2 went. The other files move their fields and constructors to MutableState together. For testing, the toggle should still start collapsed, flip on click and keep its state across recomposition, and the label text should follow the toggle.